The quick-action resolver no longer lines up with the analytics module. Its import of the app-level analytics event type and the event names it sends for the charge, Cosy and SoldeLia device quick actions refer to names that have probably changed elsewhere. The resolver should build again and keep reporting a click event for each of those quick actions under the current event names.

Today `ActionMapper` imports `AppAnalyticsEvent` directly from `app.analytics4`. On `AddCharge`, `CosyAction` and `SoldeLiaAction` it calls `analyticsProvider.trackEvent` with the older `AnalyticsEvent` entries for the charge, Cosy and SoldeLia quick actions before it returns the matching `HeatPumpAction`. The analytics side probably now exposes the app-level type as `app.analytics4.AnalyticsEvent`, and it names the device quick-action events with an "OE" infix. So I would keep the local name `AppAnalyticsEvent` through an import alias. That avoids a clash with the `app.analytics3.AnalyticsEvent` already imported, and the rest of the file can keep using it unchanged. Then I point the three calls at the renamed entries. Renaming every use site of the app-level type would be a bigger and noisier change for no gain.

The control flow stays as it is. `AddCharge` and `SoldeLiaAction` still sit inside `property?.let`, so with no property they resolve to null and track nothing. `MoreDevicesAction` and the other branches are not touched here, but any other resolver or test that uses the old event names still needs a look. A test should check that each of the three actions sends exactly its renamed event. It should also confirm that `AddCharge` and `SoldeLiaAction` with a null property return null and send no event.